The weather API interface is hard to read and maintain. Its two requests, current weather and forecast, are declared with annotation and return types under unclear names such as ae.f_2, ae.t_2 and yd.b_2. Nothing marks them as HTTP GET requests, query parameters or call objects. The interface should use the standard Retrofit types. Both requests must still send the same paths and query parameters.

Today the interface declares getweatherAll against the "weather" path, returning ModelAllWeather. It declares getweatherForecast against "forecast", returning ModelWeatherForecast. Both take lat and lon as doubles, and units and appid as strings, each tagged with a query annotation. The doc comment already says the two differ only in path and result type, but the unclear names hide that. They are probably just Retrofit's GET, Query and Call. I'll import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them directly, rather than keeping the odd names or adding a wrapper layer. Anyone reading the code should be able to tell at a glance that these are HTTP requests.

The wire behaviour must stay exactly the same. That means the same "weather" and "forecast" paths, the same query keys "lat", "lon", "units" and "appid", the same parameter order, and the same generic result types. Callers still need a look: wherever the Retrofit instance creates this interface and enqueues or executes the calls, the code should now line up with the real Call type. The same readability cleanup runs across other files, such as the Room DAO and a shared success callback. A test against a mock server should confirm that each method hits the right path with all four query parameters, and that the responses parse into the expected model classes.